In the tab setup code, the TextViews holding the Photos and Videos tab titles are named `x` and `x1`. Those names say nothing about what the views are, so the code is hard to read and maintain. They should get descriptive names. The tabs must look and behave exactly as they do today, including the item counts shown in the titles.

The tab setup sets the current tab to 0 and registers this class as the tab-change listener. It then paints both tab widget children `#e1e1e1` and pulls each child's `android.R.id.title` TextView. Each title gets text size 20 and a label like "Photos(n)" or "Videos(n)", where n is the size of `imageList` or `videoList`, or 0 when that list is null. The two TextViews are called `x` and `x1`, which is the only problem. I'm renaming them `photosTitle` and `videosTitle` to match what each one holds.

This is a pure rename. The shared `size` variable, the null checks, the colours and the strings all stay as they are, so I'm not folding the two blocks into a helper. The locals are final and scoped to this method, but I should still check that neither new name clashes with a field or with a use inside an anonymous class further down. No behaviour changes, so there's nothing new to test beyond checking that it compiles and the tab labels still show the counts.